The item confirmation window (used for gifting and the other confirm types) re-wraps the item's intro text with Global.splitString on every paint. The intro never changes while the window is open, so this repeats the same string measuring and splitting every frame for no reason. The same wasteful pattern shows up in other framed windows. The window should wrap the intro once per item and then just draw the stored lines. What is displayed should not change: at most three lines, at the same font, width and positions.

Right now the paint method of Wnd_ItemConfirm fetches the item, then calls Global.splitString on item.mItemIntro at size 16. The width is mUIRect.width() minus x minus 30, where x is mIconRect.right + 20. It then draws up to three of the resulting lines. None of these inputs change between frames. The item is fixed by init, and the rects are fixed by construction. So the split only needs to happen when init is called, and I'll keep the result in a field.

In init I'll look up the item with mGame.mDataPool.getItem(item.mItemID) and wrap its mItemIntro using the same font and width. I'll write the width expression out in full, since the local x only exists inside paint. The result goes into a new mIntroLines field. Paint then loops over Math.min(3, mIntroLines.length) with the same colour and positions as before. The destroy path must null the new field along with the others. I'm choosing to cache the wrapped lines rather than the raw item because the splitting is the costly step. This also matches how Wnd_Fate, Wnd_Event and Wnd_MissionDetail are being reworked to hold pre-wrapped text.

One edge case: paint assumes init ran first, which it already did for mUserItem, so a null mIntroLines is no new risk. mIconRect and mUIRect must be set before init runs, which the constructor probably guarantees, but I should confirm that. A test should open the window for an item whose intro wraps past three lines and check two things. The first three lines drawn should match what the old per-frame split produced. Repeated paints should not split the string again.